Order lines keep some values in the wrong types. Demand quantity is held as text, so it cannot be used directly in arithmetic. UOM quantity is an integer, so fractional unit-of-measure quantities get truncated. The reason code is a number defaulting to 0, although codes are text and "no reason" should read as "-1". These fields should have types that match the data, so quantities stay exact and an unset reason is clear.

In OrderLine2, demandQuantity is a String defaulting to "" and getDemandQuantity returns that String. uomQuantity is an int with an int setter, and reasonCode is an int that silently defaults to 0. The neighbouring fields are already numeric doubles, including demandUomQuantity and uomQuantity1 through uomQuantity3. So a fractional UOM quantity is truncated on set, and demand quantity has to be parsed before any calculation. I'll make demandQuantity and uomQuantity doubles, changing their getter and setter to match. That's better than leaving the fields alone and converting at each caller. Callers that pass an int to setUomQuantity still compile through widening. For reasonCode I'm choosing a String initialised to "-1" rather than keeping an int. An int default of 0 can't be told apart from a real code 0, and the codes are probably text anyway.

The ripple needs checking. Anything that reads getDemandQuantity as a String, compares reasonCode numerically, or stores uomQuantity in an int will stop compiling. Each of those has to be adjusted. The class is Serializable, so changing the field types probably breaks previously serialized instances; that needs a look. Tests should check that a fractional UOM quantity survives set and get unchanged, that demandQuantity defaults to 0.0, and that an untouched line reports reason code "-1".